The network callbacks in the fragments package subclass the HTTP wrapper's listener as `com.hss01248.net.j.s`. They override methods named `a` and `g`, and the pull-to-refresh views are completed through `d()`. Nobody reading these can tell a success handler from an error handler. The callbacks should use the wrapper's readable listener type and callback names, with behaviour unchanged.

Today UpMsgSubmitCallback extends `com.hss01248.net.j.s<ResonseInfo<List>>` and overrides two methods that share the name `a`. The three-argument `a(resultObject, result, isFromCache)` is the success path. It toasts the server message when the flag is not "0" and otherwise stores the sent profile values. The one-string `a(result)` is the error path. It calls super and then toasts the text. The names only differ by arity, so it is easy to override the wrong one. The sibling callbacks have the same problem, and two of them add `g()` for no-network and `d()` on the refresh layout.

I'm switching to the wrapper's readable type, NetListener in `com.hss01248.net.wrapper`, rather than adding comments to the cryptic overloads. With real names, `@Override` checks each method against a name that says what it does. In this file I rename the success method to `onSuccess`. I rename the error method to `onError` and keep its `super` call. The other callbacks get `onNoNetwork` and `refreshComplete` where they use `g` and `d`. Every remaining reference to `j.s` across the project still needs a look, so nothing is left on the old type.

The signatures must match the listener exactly. Because of `@Override`, a mismatch would fail to compile rather than quietly stop the override from being called. A test should drive success with flag "0", success with another flag, and error, and check that the same toasts and stored values result as before.